Dashed strokes exported to PowerPoint come out with the wrong dash style compared with the source drawing. The mapping from dash length to PowerPoint line dashing uses bare integers that do not match the styles intended. Each dash length should produce its intended PowerPoint dashing.

In the stroke handling, the generator takes the first dash array entry, daS[0], casts it to int and switches on it. Lengths 1, 3, 6 and 9 call line.setLineDashing with the literals 2, 5, 6 and 7. Any other length matches no case and gets no dashing call. Those literals are opaque, and they probably do not line up with the intended styles in the Line class's dashing numbering, which would explain the mismatched output. I want to pass the named constants instead. Length 1 maps to Line.PEN_PS_DASH, 3 to PEN_DASHDOTDOT, 6 to PEN_DOTGEL and 9 to PEN_DASH. That fixes the mapping and also documents it. Simply adjusting the integers would fix the values but keep the mapping unreadable.

I still need to confirm that these constants exist on the Line type this file imports and that each one is the style I intend. Lengths outside the four cases keep their current behaviour, since they still match no case. A test should export a stroke for each of the four dash lengths and assert the resulting line's dashing equals the expected constant.